Every Robolectric test class repeats the same teardown: restore the default Locale, close the Settings and DB singletons, and sometimes clear CalendarCommonActivity.isRunning. The copies have already drifted, since some reset isRunning and others do not. One shared way to return the app process to a clean state after each test is wanted, so that tests stop leaking state into one another.

Today BackupAndMigrationTest saves Locale.getDefault() in a field. Its @After method restores that Locale and closes Settings.getInstance(app) and DB.getInstance(app). HelpAndWebTest, SettingsMenuTest, MonthDragDropTest, BootActivityTest and ListCalendarActivityTest each carry their own copy of this. Some copies also reset CalendarCommonActivity.isRunning, and MonthDragDropTest captures the locale in setUp rather than in a field initializer. Whenever a new piece of global state appears, every class has to be edited, and any class that is missed leaks that state.

I want one JUnit rule, AppProcessReset, that records the process-wide state before each test and restores it afterwards. A rule fits better than a shared base class because SettingScreensTest, for one, keeps its own @After for other cleanup, and a rule composes with that. I should check whether the rule's ordering against @Before and @After matters; a rule wraps them. The rule has to cover everything the removed copies did, including isRunning. In BackupAndMigrationTest the Settings and DB imports then go away. A small test of the rule itself should change the Locale and open DB, then confirm that both are reset afterwards.